The storage managers compare booleans against literals, as in "!= false" and "== false", when checking storage availability, directory existence and mkdirs results. This is noisy and harder to read. The conditions should use plain boolean expressions and keep exactly the same behaviour.

In getAppStoragePath, the path is resolved once. If StorageUtils.isExternalStorageAvailable() is true, it takes context.getExternalCacheDir(), which can be null. When the path is non-null but missing, it tries mkdirs, and on failure it logs a warning and falls back to the parent's getAppStoragePath. Each of these checks is written as a comparison against false. The parent ExternalStorageManager uses the same pattern in its own getAppStoragePath, so I clean up both together to keep the two readable side by side. Other storage classes may use the same idiom and need a look.

I only swap "x != false" for "x" and "x == false" for "!x". This is the same logic, so the null guard, the mkdirs attempt, the warning text and the fallback to super all stay as they are. I am not reworking the caching or the fallback. A test should pin down that behaviour does not change. Unavailable storage should fall back to the parent. A failed mkdirs should log the warning and fall back. An existing directory should be returned unchanged.